Phones whose model name contains a space are not recognised by the map-support model lists, because those entries are written with '+' in place of spaces. Such phones should be matched, so that skipping or confirming the map works for them as intended.

Right now negModels.contains and posModels.contains are checked against android.os.Build.MODEL exactly. The class comment asks for the '+' characters to match character for character. But a real device string has spaces, not '+', so any entry written with '+' can probably never match. The lists also mix conventions: "X10 mini" is written with a space.

I could rewrite every '+' entry with spaces. Instead, I will normalise the device string once into a local model, using replace(' ', '+'), and check both sets against it. That keeps the entry convention in one place and lets new entries be copied in the '+' form. After that, "X10 mini" must become "X10+mini", or it stops matching. The comment needs rewording to describe the normalisation.

Case and spelling stay exact, since I only swap spaces. One edge case is a model name that already contains a literal '+': it would compare the same as its spaced twin. That needs a look against the list entries.

A test should set Build.MODEL to "X10 mini" and check that okMap is true. It should also check that a spaced model matching a negModels entry sets skipMapT.